The group member selection screen sets up its status bar through a class and methods with opaque names (h_2, p0, g0, j0, b, E). These are hard to read and out of step with the immersion-bar library's public API. The screen should make the same calls through that library's readable entry point and method names.

Today initImmersionBar in GroupMemberSelectActivity imports t4.h_2 and chains p0(this), g0(R.color.white), j0(true), b(simpleName) and E(). Nobody reading that can tell it sets a white status bar with dark font, adds a tag and applies the settings. The same opaque calls appear in other activities and base classes, and those are being moved to com.gyf.immersionbar.ImmersionBar at the same time. This screen should follow so the codebase calls one consistent, readable API.

I'll swap the import and map each call one to one. p0 becomes with, g0 becomes statusBarColor, j0 becomes statusBarDarkFont, b becomes addTag, and E becomes init. The behaviour should not change: white status bar, dark font, the activity's simple name as the tag, and init last. The tag string stays GroupMemberSelectActivity's simple name. I'll keep the mapping literal and not add keyboardEnable or fitsSystemWindows, since this screen never set them. A check should show the status bar still renders white with dark icons.